The sectioned list adapter sits in a generic `section` package under a generic name, although it only serves the coupon screens: home, coupon selection and coupons. It should be housed and named with the app's other adapters so that the coupon lists are easy to find and the code organisation is consistent.

Today HomeFragment imports `section.SectionedAdapter`, declares its `adapter` field with that type and creates it with the no-argument constructor before attaching it to the recycler view. I am moving that class into `app.adapters` as `CouponsAdapter`, and renaming `addSection` to `addAdapter`. This fragment only changes its import, the field type and the constructor call. It never calls the add method here, so its behaviour stays the same: the same default `singleHeaderRow` and the same layout manager.

The rest has to move together with it. The moved class now imports `section.ListSection`, and ListSection's javadoc link needs the fully qualified name. CouponSelectionFragment needs the same swap. CouponsFragment already imports `app.coupon.ui.CouponsAdapter`, so there it must use the fully qualified `app.adapters.CouponsAdapter` to avoid a name clash. GroupViewAdder and GroupChipRefresher must call `addAdapter`. A build is the main check, and probably a quick look that the home sections still render.